In-app notices about errors, warnings, chat and info are shown through the crouton-style Notifications helper, which is called under several different method names (show, showNotice, showMessage, showToast). We want every such notice routed through one snackbar-based entry point, so that messages look and behave the same across screens.

In CheckInErrorRunnable, the check-in error path dismisses the progress dialog and then calls Notifications.show with the activity, the message, 2500 ms and NoticeType.WARNING, plus one more argument that continues past the lines I'm editing. Other call sites use Notifications.showNotice, showMessage or showToast with the same kind of arguments. That spread of names is why I want a single SnackbarHelper.showMessage that takes the same activity, text, duration and NoticeType. Since the arguments stay as they are, each call site only needs its import and its method name changed.

This call passes an extra trailing argument, and so does LocationNotFoundRunnable. That means SnackbarHelper needs an overload for it, and I still need to check what that argument means in the snackbar version. The comment about the crouton layout probably no longer fits and needs a look. A test should confirm that the dialog is still dismissed and that the warning appears for 2500 ms.